The callback that fills the product-type filter currently calls HomeInventoryFilterActivity.createTagView, which has an unclear name. It is part of a wider cleanup that gives helper methods and listeners clearer names. Each filter tag should keep rendering exactly as it does today, with no change in behaviour.

FilterTypeCallback receives the list of Common entries from the response body. For each one it adds a tag view to the fl_type FlowLayout, built by a static helper on HomeInventoryFilterActivity. That helper takes the activity, the shared layoutParams, the current selected products and the entry. The helper is being renamed from createTagView to buildTagView as part of the naming cleanup, so this call site has to use the new name or it won't compile. Nothing else here changes: the null check on data, the loop, the arguments and their order all stay the same.

I'm only renaming the call, not moving tag creation into the callback, because the helper probably has other callers in the activity. The activity's declaration needs a look to confirm the new signature matches. Any other uses of createTagView should be found and updated too. This is a pure rename, so no new test is needed beyond checking that the filter screen still shows one tag per entry, with the selection state intact.